The logging helper used across the photo browser, camera and picker screens has an unhelpful name, Logger3, that says nothing about what it does. Its call sites in EncryptPhotoFragment and the related classes should use a clearly named tagged-logging helper instead. Log output, tags and messages must stay exactly as they are, and the project must still build.

Today EncryptPhotoFragment imports Logger3 and calls Logger3.d in three places. One logs the encrypted image preview duration, right after Stats.recordDuration. The other two log "setMainPager:false" and "setMainPager:true" when the active page holder changes. The name Logger3 tells a reader nothing, so the need here is a rename, not a change in behaviour. The helper is being renamed to TaggedLog. The other screens change in the same way: BrowserFragment's debug and toDisplayString calls, CameraActivity and PickerFragment2's debug and error calls, and AutoFocusManager's warn calls. Other call sites probably remain in files I haven't gone through yet and still need a check.

I'm doing a plain, mechanical swap of the import and the class qualifier. I keep each method as it is: d stays d, and the tags and message-building calls stay the same. I could add a wrapper or keep a deprecated Logger3 alias alongside the new name. That would only leave two names for one thing, so a full swap is cleaner, as long as TaggedLog exposes the same static methods with the same signatures. The compiler is the real check here. Any stray Logger3 reference will fail the build. Apart from that, a test only needs to confirm that the tags and message text stay the same, for example the "Encrypt image preview: " prefix.